Creating an album from the create-album screen does not line up with what the album-creation request now expects. Description, privacy, media, invited friends and album name need to reach the backend under the request's current field names, so new albums are created with the user's chosen settings.

Right now FragmentCreateAlbum builds an AlbumCreationRequest from the form, passing privacy, mediaUrl, inviteFriendsIds and album_name alongside description, recipient_type and nonMembers. The request's parameters probably now go by is_public, medias, recipients and name instead, likely to match the field names the album-creation endpoint uses. So the call site has to follow those names, or it stops compiling or stops sending the right data. I am only renaming the named arguments at this one call. The values stay as they are: finalPrivacy, mediaList, the de-duplicated selectedUserIds, finalAlbumName, and recipientType falling back to R.string.custom.

I still need to check that is_public takes the same type finalPrivacy already has, since a rename that also changes the meaning (a string versus a boolean) would quietly send the wrong value. I also need to find any other place that builds AlbumCreationRequest. A test should pin that the created request carries the chosen privacy, every selected media item, the distinct recipient ids and the album name under the new keys.